Several Robolectric tests take the current session token right after a logged-in start. The app refreshes that token on every start and the server then forgets the old one, so these tests can pick up a stale token and fail at random. Tests should always get the token as it stands after the refresh.

Today AccountsTest alone gets this right. It waits until Crashlytics.logs contains "Refreshed token" and only then reads UserProfileManager.getCurrentUserToken(). ListMenusTest, PlaceMenusTest and TrekMenusTest read the token straight after StartedApp.loggedIn, and ProfileMenusTest reads it without the wait. Whether they get the old token or the new one depends on timing, and the old one is no longer valid on the server. The wait exists in only one place, so the others go without it.

I'm moving the wait-then-read into one static method, Device.token(), and calling it everywhere. That way the rule "token after refresh" lives in one spot. Device already describes the started app's environment, so it fits there. AccountsTest no longer needs its Crashlytics import. Calling the method twice, as PlaceMenusTest does, is probably harmless, because the log keeps its entry and the second wait returns at once. The tests themselves then show that calls made with the token succeed.